The event detail screen's three-way combiner declares that it implements an unclear interface, `h`, and overrides a method named `a`. It imports `rx.functions.Func3` but never uses it. It should work as a real RxJava `Func3` so it can be used in zip-style merges of the event details, join-member and reply responses.

Right now `EventDetailCombiner` claims to implement `h`, and its `create` factory returns `h`. The override is `a(details, joinMember, reply)`, which casts the three arguments to `ArticleDetailsResp`, `JoinMemberResp` and `ArticleReplyResp` and passes them to `activity.loadAllData`. The file already imports `rx.functions.Func3`. RxJava's `Func3` declares `call`, so `a` probably does not match the interface RxJava actually invokes. I will declare the class as implementing `Func3`, have `create` return `Func3`, and rename the override to `call`. The casts and the delegation to `loadAllData` stay as they are.

The sibling classes get the same treatment. These are the `Func2`/`Func4` combiners and the `Action1` handlers that now call instance methods on the activity. I'm keeping the raw `Func3` type rather than adding generics so it stays consistent with them. Callers that store the result of `create` as `h` still need a look. The argument order is an edge case: if the zip sources arrive in any other order, the casts throw `ClassCastException`. A test should check that `call`, given the three responses in order, returns whatever `loadAllData` returns.